Each activity's identifying string goes by a different name: activityName in one place, activityId or ACTIVITY_NAME in others, and raw literals in the tab switcher. BaseActivity's login prompt event also reads a differently named field on LoginActivity than sendLoginMessage does. I want one consistent name across the activities, with every reference agreeing and the build compiling, so the identifiers are easy to follow and cannot drift apart.

BaseActivity reads activity identifiers in two places. The login prompt dialog (case 3) fills a StringList title from LoginActivity.loginPrompt and sends event 12. The open-conversation check compares ConversationActivity.ACTIVITY_NAME with the current activity's getActivityName(). Since sendLoginMessage titles its StringList with LoginActivity's identifier, event 12 probably should carry that same string, so I point it at className. I'll check that no remaining code still expects a separate prompt value. The conversation check becomes ConversationActivity.className. Its comparison and the resetting of openConversationPending stay as they are.

Along with the rename I tidy a few BaseActivity members. The two private clearers that null notifyTimer and notifyTimerTask become package-level static helpers, clearNotify and clearNotifyInfo, which take the activity as a parameter. That lets the timer-task classes probably reset the fields without private access. I still need to find and update every caller. setFinishing becomes markFinishing, so its callers change as well. Because the helpers only null fields, their behaviour is unchanged. A test should check that event 12's title equals LoginActivity.className, and that a pending conversation open is skipped when the current activity's name matches ConversationActivity.className.